When WebViewFragment is destroyed, its cleanup destroys the activity's web view instead of the fragment's own one. The fragment's web view is never released, and the activity's view gets torn down out from under it. The fragment should release only the web view it owns.

Today onDestroy in WebViewFragment takes activity.mWebView, which is a FrameLayout. It posts a delayed runnable on that view, and inside the runnable it reads activity.mWebView again and calls destroy on it. The fragment's own WebView field, this.mWebView, is never destroyed, so its resources probably leak. Because the field is read again when the runnable runs, the call hits whatever the activity holds at that moment. That may even be a view belonging to a newer fragment.

I'll capture this.mWebView in a final local and destroy that exact instance inside the runnable. Posting on the view itself ties the timing to a view that is going away, so I'll post through a new Handler on the main looper instead. A zero delay still defers the destroy until after super.onDestroy returns. Exceptions stay logged only. A test should check that the fragment's WebView is destroyed and the activity's view is not.